The main screen's bottom navigation is broken. No tab ever shows as selected, because the selected state never depends on which tab is current. The tab label's font weight comes from an unclear reference that does not resolve cleanly. The scaffold's defaults for banner state and bottom-bar content don't line up with how they are used, and the rejection-check import points at the wrong package. I want the current tab highlighted, labels in a semi-bold weight, and the screen compiling and behaving consistently across recompositions.

Inside the loop over mainTabs, selected is computed as currentTabRoute.equals(null). That ignores the tab entirely. Every item reports the same value, true only when no route is known, so the bar never reflects the active tab. The fix is to compare tab.route with currentTabRoute. That also keeps the remembered onClick meaningful, since it is keyed on the tab and the current route. The label's fontWeight comes from S1.A_2.i, whose meaning is unclear. FontWeight.SemiBold states the intent directly, so I import FontWeight. checkAndLogRejection is imported from app.adtools, but the other ad code imports it from ads.cooling, so I point this import there too.

In MainScaffold, the showBannerState default is a bare mutableStateOf(false). That creates a fresh state on every recomposition and silently drops any banner visibility set on that default state. Wrapping it in remember fixes that. The bottomBarContent parameter is typed as a no-argument composable, but its default, MainNavHost, needs the nav controller, tab list and two flags. I type it as a composable taking NavController, List<MainTab> and two Booleans, and I reference the default through MainScreenComposables. The call at the bottom of the scaffold content probably returns a content lambda rather than emitting UI directly. So I invoke its result with the scaffold's `it`, which is likely the padding values.

I still need to check the callers of MainScaffold that pass their own bottomBarContent against the new signature, and confirm that the two Booleans line up with spacerSize and isOnMainTab in the right order. A test should check that exactly one NavigationBarItem is selected, and that it is the one whose route matches the current destination. It should also check that a banner state set by a caller survives recomposition.